The scan result handler no longer fits the chat listener it implements, or the image viewer it forwards to, so it fails to build. The string the chat component delivers after a scan should be treated as the chosen menu item and handed to the image viewer with the fragment, message and scan result.

Right now ScanResultHandler keeps the fragment, postMessage and the zxing Result. It overrides onResultReceived(String fileUrl) from ChatComponent.ChatStringListener and passes all four values to ImageViewerFragment.doUserRecognition. Because of the @Override annotation, the build breaks if the listener no longer declares that method. The callback's string is probably now a selected menu item rather than a file URL, and the fragment probably exposes menuCallbackSelected for that case. I still need to confirm both signatures before relying on them.

The smallest fix is to rename the override to onCallbackResult(String item) and forward to menuCallbackSelected with the same fragment, postMessage and result. I considered keeping a doUserRecognition path alongside it, but the handler exists only to carry those three values into one fragment call, so a second path adds nothing. The class comment names the target method, so it has to change too. A test should pin down that a delivered string reaches menuCallbackSelected unchanged, together with the stored fragment, message and result.